The shared base and network libraries have been reorganised. Several utility classes now have new names: the activity stack helper, the toast helper, and the express-code helper. The MvvmActivity lifecycle hooks have been renamed, the binding field is called something else, the empty-state method is different, the observer package has moved, and the express name bean now lives in the common entity package. The express-company list screen in the user center still uses the old names, so the module no longer compiles. It needs to build against the reorganised libraries. What it does for the user must not change: it loads the linked express companies, shows them with their logos, handles errors and token expiry the same way, and re-login clears the activity stack.

ExpressActivity extends MvvmActivity with ActivityExpressBinding and ExpressListViewModel. Today it overrides getBindingVariable, getViewModel and initParameters. It works with the binding through viewDatabinding. It calls onRefreshEmpty to show the empty state, shows messages through ToastUtil.show, turns express codes into logo resource ids with Utils.getExpressPicFromExpressName, and clears the back stack in reLoginForOverTimeToken with ActivityManager.getActivityManager().popAllActivity(). Every one of those names belongs to the base, common or network libraries, and those libraries have been restructured.

The cause is simply that this screen has fallen behind its dependencies. The sibling activities in the scan module are already being moved to the same vocabulary. They use getVariableId and initViews in place of getBindingVariable and initParameters, SessionManager in place of ActivityManager, ToastUtils and ExpressUtils in place of ToastUtil and Utils, and BaseObserver now comes from com.talnelin.network.callback rather than network.observer. So the job here is a faithful rename, not a redesign. I could wrap the old calls in local helpers to keep the file's shape, but that would leave two vocabularies side by side. Following the new base class directly is cleaner.

Concretely, the overrides become getVariableId, createViewModel and initViews, and the super call inside initViews has to follow the rename. Every viewDatabinding reference becomes binding. That covers the RecyclerView setup, setLoadSir, and setViewDataBinding's setEntity and setMyClickHandler. Every onRefreshEmpty becomes showEmptyView. ToastUtil.show(context, msg) becomes ToastUtils.showToast(context, msg). The logo lookup becomes ExpressUtils.getExpressLogo(item.expressCode), and I'm assuming it keeps the -1 sentinel for unknown codes, because the loop still skips those. I need to check that before relying on it. ExpressNameBean now comes from com.talnelin.common.entity.response. The stack clear becomes SessionManager.getInstance().finishAllActivities().

This screen still imports CommonHandler and creates a new CommonHandler for the click handler. The scan activities, by contrast, move to ClickHelper for the right-button callback. I'm keeping CommonHandler here, but I need to check that it still exists under com.talnelin.common and that its type still matches the layout's myClickHandler variable. Otherwise the generated binding won't accept it.

The behaviour must stay the same. The empty view still appears on error, when the data list is empty, and when no items survive the logo filter. Code 4003 still opens the token-overtime dialog, both in onError and in a response. In the branch where no companies are linked, the empty view is still shown twice around the toast. That is redundant but harmless, and I'm keeping the logic as it is. Other modules that still call the old names will need the same treatment, and they probably live outside this file.

For verification, the main check is that the usercenter module compiles against the new libraries. Beyond that, a test should pin down four things. A response with known express codes should fill the adapter with the matching logo ids and names. Codes with no mapping should be dropped, and if nothing is left the empty view should show. A 4003 code should route to the token dialog rather than a toast. Re-login should clear the activity stack before starting the activity again.